The date-time type from org.threeten.bp is imported and referenced under the unclear one-letter name r across the order DAO, converters, models and UI. That makes the code hard to read and easy to misuse. Every use should name ZonedDateTime so signatures and accessors read plainly.

In the Room implementation of OrderDao, loadCompletedOrdersWithinDateRange takes startDate and endDate typed as r. The import at the top pulls that r from org.threeten.bp. The interface in OrderDao declares the same query with r parameters. DateTimeConverter, PurchaseResponse, Menu, OrderRowItem and the toId extension all use r too. The toId extension also calls cryptic accessors like m0() and j0() instead of year and month. The name hides that these values are zoned date-times. Readers have to guess what the bounds mean.

I'll switch the import and both parameter types to ZonedDateTime. Nothing else in the method body should change. The interface, the converter and the other callers change in step so the override and the type converter still match. The bounds are compared as text, so range correctness still depends on DateTimeConverter's toString output sorting chronologically. That is worth a test: load orders with done times spanning the bounds and check that both ends are included and results come back newest first.